PackageUtils (and a few other utilities) compare Build.VERSION.SDK_INT against bare numbers like 33 and 28, fetch the activity manager with the string literal "activity", and pass package flags as raw values such as 128. A reader has to remember which Android release each number means and what flag 128 requests. These checks should say what they mean in the platform's own named terms, so the intent is readable at a glance and lint and IDE tooling can follow them. Runtime behaviour must stay exactly as it is today.

PackageUtils has several API-level branches written against literal integers. The app-label lookup, the Huawei HMS core version lookup, getSignature and the generic package-info helper all test SDK_INT >= 33 to decide between the PackageManager overloads that take ApplicationInfoFlags/PackageInfoFlags objects and the older int-flag overloads. The Huawei lookup also tests SDK_INT >= 28 to pick longVersionCode over the widened int versionCode. The process-name lookup asks for the system service by the string "activity", and the Huawei package query passes 128 as its flag, once as a Long inside PackageInfoFlags.of and once as a plain int. All of this works, but the numbers carry no meaning on their own, and the comments have to explain them.

I'll replace each literal with the platform constant it stands for. 33 becomes Build.VERSION_CODES.TIRAMISU and 28 becomes Build.VERSION_CODES.P. "activity" becomes Context.ACTIVITY_SERVICE. 128 becomes PackageManager.GET_META_DATA, using .toLong() where PackageInfoFlags.of needs a Long, the same way getSignature already passes GET_SIGNATURES.toLong(). The constants are compile-time values equal to the literals, so every branch, comparison operator and fallback stays as it is. The >= comparisons keep their direction. The NameNotFoundException and Throwable handling, the caching of "" for processName and the decimal-string storage of huaweiVersion are untouched.

I considered adding a small helper that hides the TIRAMISU branch, for example one getPackageInfoCompat taking a long flag, since the same if/else appears four times. That would shrink the file, but it changes structure and call shapes. This task is about readability with no behaviour change, so I'll keep the inline branches and only swap the literals. A helper can come later.

The same cleanup belongs in the sibling utilities so the codebase is consistent. ApkInstaller's getPackageArchiveInfo branch should also test TIRAMISU instead of 33. ToastUtil's Toast-crash workaround should test SDK_INT <= Build.VERSION_CODES.N_MR1 instead of 25, keeping the inclusive bound so 7.1.1 is still hooked. Other files probably hold similar literals; a project-wide search for SDK_INT comparisons against numbers and for getSystemService with string literals is worth doing. I'll still check each hit by hand, because the operator matters.

There is little new behaviour for a test to cover, but a test can still pin down that the lookups return what they did before. On a device or Robolectric at API 33+ and below, the app label, package info and signature lookups should return the same results as now. The Huawei version string should match longVersionCode at API 28+ and versionCode below. The process name should still resolve via the activity manager. A compile check that the constants equal 33, 28, 25, 128 and "activity" would guard the mapping outright.